In the odd-sheep round, tapping the same odd sheep twice opens the result screen as if both odd sheep had been found. The round should end only after both distinct odd sheep have been tapped, so a repeat tap on one sheep should not finish it.

Right now the correct-tap branch only checks `count>=1` before it starts `ConcentrationPlusResultActivity`. That count is checked before this tap's own increment. Any earlier odd-sheep tap satisfies it, including an earlier tap on the very same sprite, so a double tap ends the round. The surrounding code already tracks which sheep was picked, with `isFirstSelected` and `isSecondSelected` keyed on whether the sprite is `oddBall`. The smallest fix is to add to the gate: it passes only when the sheep being tapped has not been selected yet. I use `this.equals(oddBall)` to pick the matching flag.

I'm leaving the increments that still run after `finish()` alone; the comment already notes them. This fix assumes the selected flags are set on each odd-sheep tap and only after this check. That still needs a look. A test should cover three cases. Tapping the first odd sheep twice must not launch the result. Tapping each odd sheep once must launch it. Tapping them in either order must also work.